The callback classes in rewrite and codegen, including FallbackKeyAction, still extend the opaque R.e_2 / R.g_2 bases and implement C.aV. They override the short methods a and b and return R.o_2.a as their unit value. They should be ordinary Scala function objects with the standard apply entry points and the standard boxed unit. That way they read clearly and interoperate with normal Scala collection APIs.

FallbackKeyAction currently extends R.e_2 and implements C.aV. Its one-argument entry point is a(Object), which casts to t.a_2, runs copyOldKey, and returns R.o_2.a. Inside copyOldKey it builds a ChangeTracker and drives it per slot by calling tracker.b(n). I want it to extend scala.runtime.AbstractFunction1 and implement scala.Serializable. The override becomes apply(Object), returning BoxedUnit.UNIT. The slot loop stays bounded by oldValues.size() with the same t.i(0).X() lookup into owner.cache.

This cannot be done in this file alone. ChangeTracker must move to AbstractFunction1$mcVI$sp in the same step and rename its int entry from b to apply$mcVI$sp, because this loop calls that name. PairUpdateRule, the other rewrite and codegen callbacks, and IndentedDumper need the same treatment, so no caller is left invoking a or b. Any remaining callers of those short names elsewhere still need a look. A test should confirm that applying a fallback entry copies every slot and sets owner.changed exactly when a slot differed. It should also confirm the action returns BoxedUnit.UNIT.